The preference readers in PrefsUtil carry an unexplained "2" suffix (getString2, getInt2, getBoolean2), so call sites such as the splash screen's saved-login check are harder to read. Callers should use plain names for the same lookups, with no change in what they return.

On the splash screen, when the network is up, I read the saved "username" and "password" through getString2. If either is empty, I go to UserLoginActivity. Offline, getBoolean2(PrefsUtil.isLogin) decides between gotoMain and UserLoginRegisterActivity. The readers return "" for a missing string key and false for a missing boolean, and getInt2 returns -1. Nothing about that is wrong. Only the suffix is unclear.

I'm renaming them in place rather than adding aliases, so no two names stay around for one lookup. First I need to check that PrefsUtil has no existing getString, getInt or getBoolean with the same signature. The renamed methods would clash with them, or calls could bind to the wrong one. The getIntOrDefault and getBooleanOrDefault helpers keep their names. Every caller has to move together: this activity, UserLoginActivity, MainActivity, AppSettingActivity, NetTask, StartChainTest and probably others. The getIntFromFile comment that mentions getInt2 should be updated too. StartChainTest should still pin that a failed login leaves isLogin false and "username" reading "", and that registering stores the phone number.